The spotlight details screen no longer fits the current data layer and model types, and some of its behaviour is wrong. It closes itself as soon as spotlights load, when it should close only if loading finishes with nothing to show. The "points until first place" hint is decided by comparing two unrelated numbers, not by how many points the user actually needs. The screen also needs a way to retry a failed page, retry the whole load and report a tap on the info button. Following from a profile result should flip the current follow state.

Today the view model reads `appConfig.spotlight`, `highlightRemainingTime` and `infoLink` from the live config. It builds profile navigation through `MiniProfileParams.forStreamer`, follows users through `followUser(FollowUserParams.from(...), SecretShopper.NO)`, and drops errors with `onErrorAndDrop()`. The spotlight config now lives under `spotlightConfig`, with `highlightRemainingTimeSeconds` and a nullable `infoUrl`. The consumables spotlight view model is moving to the same config and wraps `infoUrl` with `toOption()`, so I'll do the same here and keep `infoLink` as an optional stream. The adapter reads the highlight time as seconds, and the new name says that plainly. I still need to confirm that the value is really seconds and not milliseconds.

The behaviour bugs matter more. `dismiss` is true when `contentState` is `ContentState.Data`, so the sheet closes the moment it has something to show. The old comment says the same, but the name says the sheet should close when there is nothing to show. `ContentState` is now the enum in `io.wondrous.sns.data`, the same one the diamond milestones fragment switches on, so the check becomes `state == ContentState.EMPTY_DATA`. LOADING, CONTENT and the error states then leave the sheet open. The first-rank flag compared `amountInFirstPlace` with `currentUserRank`, a points total against a rank position, which means nothing. `SpotlightsDetails` now carries `pointsTilFirstRank` and `pointsTilNextRank`. I'll show each hint only when its value is greater than zero, so a user already in first place sees no first-rank hint.

For navigation I'll build `MiniProfileParams` straight from its named fields rather than hunt for a replacement factory. `isCurrentUserStreamer` is `currentUserId == streamerId` and `isOwnProfile` is `item.userId == currentUserId`. The current user id still gates clicks through `switchMap`, so clicks made before the id arrives are still dropped, as the comment says.

Following goes through `profileRepository.follow(tmgUserId, follow, followSource, null)`. The subtle part is that `result.following` is the state at the moment of the tap, so the request has to send `!result.following`. Sending it unchanged would be a no-op. I'll leave a short comment there. I'm not sure what the trailing `null` means, and I need to check its meaning in the repository before I rely on it. I'll replace `onErrorAndDrop()` with `onErrorResumeNext(Observable.empty())`, which does the same job plainly: a failed follow ends that inner stream without killing `userFavorited`. The 500 ms `throttleFirst` stays.

The screen also needs explicit entry points, so I'll add small methods. One retries a failed page through `retryLoadPage()`, one reloads everything through `refresh()`, and one pushes into `infoSubject` when info is tapped. Those two calls probably come from the paged base class, and I should confirm their exact names there. Callers in the spotlight details fragment and adapter will need updating to use these methods and the renamed config fields. Anything else still calling `forStreamer` or `followUser` should get a look too.

Tests should pin down several things. `dismiss` emits true only for EMPTY_DATA and false for CONTENT, LOADING and the error states. Each rank hint is visible only when its points value is above zero, and hidden at zero. Navigation params come out correctly for the streamer viewing their own list, for a viewer tapping someone else, and for a viewer tapping themselves. A result with `following = true` sends an unfollow and the reverse sends a follow. A failing follow call does not end `userFavorited`, and rapid taps within 500 ms send only one request. `infoLink` should be empty when `infoUrl` is null.